The test harness can launch the app and point it at a local push endpoint, but it cannot yet put a registered user in place. Tests that cover anything past registration have to click through phone verification and the registration pages first. Some never need to be the signed-in user at all, such as neighbours who should receive a notification. We need a way for a test to create other registered users near a given place, and to sign the device in as a user at a place, both stored just as the registration pages would store them.

Today the Host class sets the push endpoint to a local FCM receiver and points the store page at an address where nothing answers. It can also produce the manifest's launcher intent. Nothing in it creates users. The app's data lives in the Firebase database under users/<uid>, and probably the app locates neighbours through GeoFire indexes on userLocations and deviceTokenLocations. A test that wants a nearby user to exist, or wants the app to start as a signed-in user, has no shortcut. It would have to drive the UI pages, which is slow and couples every test to the registration flow.

I'll add two entry points. The first writes a registered user directly. It builds an AddressDataModel from an android Address, filling formatted address, city, state, country, zip, lat/lng, neighborhood and street address with the same field mapping the registration pages use. I should check that mapping against those pages, because neighborhood coming from the admin area and street address from the sub-locality look odd. They still have to match what the app reads back. Next it sets the name, deviceToken, id, phoneNumber, a derived emailId and the address under users/<uid>. Finally it sets GeoFire locations for the uid and for the device token. The Address comes from the test geocoder shadow's place(...) helper, so the coordinates the geocoder answers and the coordinates stored for the user agree.

The second signs the device in. I want it to go through real phone auth instead of forging a current user. So it calls PhoneAuthProvider.verifyPhoneNumber, captures the verification id in onCodeSent, and idles the main looper. It then reads the SMS code and signs in with the credential, idling again. The code comes from the last ShadowLog entry tagged "SMS", taking the text after the final space. That assumes the auth emulator or fake logs the SMS that way, and I need to confirm it does. After sign-in it takes the current uid and this device's instance-id token and writes the user through the first method. Then it saves the session keys the app checks at startup: terms accepted, phone number, uid, user name and device token. Writing those directly is cheaper than replaying the pages. It's only correct if SaveSharedPreferences is the sole place the app decides "registered".

Edge cases. If onCodeSent never fires, verificationId[0] stays null, and the credential call fails loudly. That is acceptable in a test helper. If no SMS was logged, smsCode throws on index -1, again loudly. Passing null as the activity to verifyPhoneNumber only works if the fake accepts it, which needs a look. The GeoFire completion listeners ignore errors. The database writes are fire-and-forget, so tests will probably need to idle before asserting on them.

Beyond this file, robolectric.properties must register the geocoder shadow so the places a test defines are what the app sees. The imports for GeoFire, FirebaseAuth, FirebaseInstanceId, SaveSharedPreferences, AddressDataModel, ShadowLog and TimeUnit come in with it.

A test should pin down a few things. After signIn, FirebaseAuth's current user has the returned uid. users/<uid> holds the address of the given place. Both GeoFire indexes resolve near the place's coordinates. The app then opens past registration. A second user created with user() near the same place should be found by the app's neighbour query.